The bulk-load routine in LearnResourceDAO compiles an insert statement and an update statement against the SQLite database but never releases them, neither on success nor when an exception is caught and logged. Repeated loads leak native statement handles. The statements should always be released once the load finishes, whether or not it fails.

Right now insertStmt and updateStmt are declared inside the try block, compiled with db.compileStatement, and then used for the per-row work. The catch block only logs through CommonLogger and prints the stack trace, and nothing ever calls close on either statement. Each SQLiteStatement holds a native prepared statement, so every bulk load leaves two open behind it. If the method is called often, that probably shows up as closed-cursor or leak warnings, or as resource pressure.

I'll move both declarations above the try, starting as null, and close them in a finally block so cleanup runs on both the normal and the exception path. I need the null checks because compileStatement can throw, for example on a schema mismatch, before one or both statements exist. If only the insert compiles, only the insert gets closed. A nested try-with-resources could also work, but it would restructure the whole block. The finally keeps the existing catch and the return of result as they are. A test should run a load that succeeds and one that fails partway, then confirm both statements end up closed.